The hand-written deserializers in the status model classes put an explicit cast on every result of decodeNullableSerializableElement: NoteStatus, Integer or String. The serializer passed in already fixes the result type, so these casts add noise and bury the real logic of each decode loop. They also make the classes look different from one another and hide a mismatch between a serializer and a field. The casts should go from these decode calls in RecyclerStatus and the related response and threshold classes. Decoding behaviour, the element indices and the seen-bit tracking must stay exactly as they are.

In RecyclerStatus the decode loop switches on the element index. For indices 2 through 7 it calls decodeNullableSerializableElement with NoteStatus.NoteStatusSerializer.INSTANCE and the previous note value. For 8 and 9 it does the same with IntSerializer.INSTANCE for stacker and totalInRecycle. It then ORs the matching bit into seen (4 up to 512). Every call result is cast: (NoteStatus) for the notes, (Integer) for the counters. The same pattern shows up in HopperStatus, Threshold, ThresholdNw, RefillEndResponse, ErrorResponse and EndWithdrawalResponse, and for string fields there it is a cast to String.

The casts should not be needed. The decode method is probably generic over the deserializer's type, so passing NoteStatusSerializer or IntSerializer should already give the right static type. I still need to check that NoteStatusSerializer's declared type is NoteStatus (or a subtype) and not a raw or Object-typed strategy. If it isn't, dropping the cast would not compile. That compile check is also what makes this cleanup more than cosmetic: a field paired with the wrong serializer becomes a compile error instead of a ClassCastException at runtime.

I am removing the casts instead of adding typed helper wrappers. A wrapper would add another layer to every class and would still depend on the same generic signature. The previous value is still passed as the last argument, so when a key appears twice the later occurrence still wins, as the Threshold comment says. The index-to-bit mapping does not change in any of these classes, and neither do the non-nullable paths such as decodeIntElement in RefillEndResponse. I will apply the same edit to every model class that uses this pattern, including any other files with the same casts.

At runtime nothing should differ, because the generic erasure inserts an equivalent checkcast anyway. Tests should pin down that round-trip decoding is unchanged. A RecyclerStatus with all six notes set, with some of them null, and with stacker and totalInRecycle present or absent should decode to the same values. A payload that repeats a key should keep the last value. Similar round-trip checks are worth adding for the Hopper, Threshold and response classes, with nulls in both the integer and string fields.